The AssignmentFile constructor that takes a file name and student ID opens the file and never closes it. The readAsnFile(String) method leaks its stream whenever reading throws. Repeated loads, or a bad file, leave handles open, so the file stays locked and descriptors run out. Streams opened here should always be closed, including on errors.

Right now the AssignmentFile(String, String) constructor wraps a FileInputStream in a DataInputStream. It calls readAsnFile(is) and readStudentAssignments(is, studentID), then returns without closing the stream. readAsnFile(String) does call is.close(), but only on the normal path. If readAsnFile(is) throws an IOException (a truncated or malformed file, for instance), the stream is never closed. Both methods declare IOException, so this error path is expected, not exotic.

I'll wrap the reads in try/finally and close the stream in the finally block. try-with-resources would be neater, but the surrounding code reads like older Java and I'm not sure of the language level, so try/finally is the conservative choice. If construction of the FileInputStream itself fails, nothing has opened and nothing needs closing. The AssignmentFile(DataInputStream) overload should keep leaving the caller's stream open, since the caller owns it. A test should feed a truncated file and check that the exception propagates and the file can then be deleted or reopened.